The equipment list adapter selects which of four kinds of equipment it shows (tractor, tractor attachment, vehicle, or miscellaneous) with an int field named isEquipment. The name reads like a boolean flag, but the field holds a category code. Anyone reading the binding, edit, delete or column-title code can easily misjudge what the checks mean. The field and the constructor parameter should get a name that says what they hold: the kind of equipment. The comments that refer to them should match. Behaviour must stay exactly the same.

The adapter takes an int in its constructor and keeps it in a field called isEquipment. Every piece of per-kind logic branches on it. A value of 1 means tractor, 2 means tractor attachment, and 3 means vehicle. Anything else falls through to the miscellaneous branch, as the field's own doc comment says. The branching shows up in several places. onBindViewHolder picks which three getters fill tvValue1 to tvValue3. The edit click listener and the row click listener each build an AddEquipmentFragment with kind-specific extras. The delete listener dispatches to one of four delete calls. The MyViewHolder constructor sets the title and three column labels.

The problem is purely the name. An "is" prefix signals a boolean, yet the field carries four states. A reader seeing isEquipment == 2 has to stop and find the doc comment to learn it means "attachment". The comments also refer to it by name, for example "the dispatch must use the same isEquipment mapping as binding" and "isEquipment never changes for an adapter instance". So the misleading name leaks into the explanations meant to keep binding, titles and delete dispatch in step.

I'll rename the field and the constructor parameter to equipmentType. That says it is a discriminator, not a yes/no flag. The code itself suggests a heavier alternative: swapping the int for an enum, or named constants for 1, 2 and 3. That would change the constructor's signature or add new identifiers, and callers elsewhere probably pass literal ints that would all need touching. A pure rename of the field and parameter keeps the constructor's arity and parameter type the same. Java parameter names are not part of the call site, so callers need no edits. That keeps the change tiny and behaviour-neutral. A stronger type can come later if wanted.

Since the field is package-private (no modifier), I should check whether anything else in the same package reads or writes adapter.isEquipment directly. If so, it would break at compile time and must be updated too. I expect nothing does, but it still needs a look. MyViewHolder is an inner class reading the outer field, so it moves with the rename. The anonymous click listeners also read the field rather than a captured local, so renaming keeps them consistent. The class Javadoc, the delete-dispatch comment and the two MyViewHolder comments all mention the old name and should say equipmentType.

Edge cases are unchanged because no comparison changes. Values other than 1, 2 or 3 still reach the miscellaneous branches in binding, titles, edit and delete. The assumption that titles are set once at holder creation still holds, because the field is only assigned in the constructor. I must be careful that every `== 1`, `== 2`, `== 3` stays attached to the same branch. Binding, titles and delete must keep the same mapping, or the columns would mislabel their values.

For tests, the point is that nothing observable moves. A test can construct the adapter with each of 1, 2, 3 and some other value such as 0. It would bind a row with a PojoEquipmentData having distinct make, year, type, description, location and notes. Then it checks which values land in tvValue1 to tvValue3 and which labels the holder shows ("Tractor", "Attachment", "Vehicle" and the column titles). Triggering delete for each kind and confirming the matching delete call is invoked would pin the dispatch mapping as well.